In the notification screens, the variables that hold the push payload have unclear names, Type1 and Type2, even though they hold the JSON string from the "UUID" extra. In the second screen, a local int named color1 hides the String field with the same name. Both make the parsing code hard to follow. The names should say what each value holds, and behaviour should not change.

Today Notification2 reads the "UUID" extra into a local named Type2, logs it under the "TYPE2" tag and parses it as a JSONObject. Inside the try block it parses the "color" string into a local int called color1. That local hides the String field color1, and the switch then picks backgrounds for the values 1 to 4. A comment has to warn the reader that the switch uses the local and not the field, which shows the name is the problem. I want to rename Type2 to pushJson and the local int to colorCode. Then the shadowing goes away and the comment is no longer needed. I don't want to reuse the field or change its type, because other code may read the String field color1 and that still needs a look.

Notification1 has the same smell. Its field Type1 holds the same JSON string, so I'm renaming it to pushJson too, along with the javadoc on check that refers to it. The "TYPE2" log tag and the extra keys stay as they are, so nothing a user sees changes. There is no new logic to test. A check that a payload with color 1 to 4 still sets the same backgrounds, and that an invalid payload still leaves the layout defaults, confirms that behaviour is unchanged.